When scrolling the clinical media list, x-ray thumbnails sometimes show up on the wrong row. An image that finishes loading after its row has been recycled lands in the new item's view. Each row should only ever display its own item's image.

In MediaAdapter.onBindViewHolder I reset heightText to GONE and clear xrayImage with setImageDrawable(null) before the switch on content.getType(). That clears what is drawn now, but it does nothing about a display request started for the previous item bound to this holder. ImageLoader probably still treats that ImageView as the target of the pending request, so when the old load finishes it can paint the stale picture over the fresh bind. That is the flicker and the wrong-image bug. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.xrayImage) during the reset, before the image is nulled, and to update the reset comment to match.

I cancel once up front rather than in each case. Some cases probably never start a load, and those are exactly the ones where a leftover request would survive. Cancelling when nothing is pending should be harmless, though I should still check that. I could use onViewRecycled instead, but keeping all the reset in one place in bind is simpler. A test should bind one holder to an image item, rebind it to a different item before the load completes, and assert that xrayImage ends up with the new item's image, or empty, and never the old one.